This accretion-preference entry screen still depends on the older `app.core` and `core` helpers: the account-detail navigator, the int-valued how-to type, the session manager and the navigation-target request codes. Neighbouring stock screens are being moved off those helpers onto the shared `common` package. This screen should make the same move so the old helpers can eventually be retired. Users should see no difference. Account selection, the no-account empty state with its corporate split, the account-opening header action, and the confirm-to-result flow must all behave exactly as they do today.

Today the activity imports `AccountDetailNavigator`, `IntValued` and `SessionManager` from `app.core`, plus `NavigationTarget` from `core`. It uses the navigator in three places:
- `launchTransactionEntry` opens the stock account selection route with the adapter args.
- `launchServiceOrNavigate` opens account opening step1 with a null argument and `true`.
- `navigateToPage` opens the confirm/ok page after confirmation, passing `confirmOutput`, a `TransactionTypeArgWithData` built from the same type string, and a request code from `NavigationTarget.findRequestCode(type)`.

It reads `SessionManager.getInstance().currentUserInfo.corporate` in two places, both for the empty-state split. Its service callbacks are anonymous `ServiceLauncher.SuccessCallback` instances overriding `onSuccess`.

The need is the migration, not a bug. Other blockage and stock activities are already switching their navigators, session manager, no-data and how-to types to `common` equivalents. This screen has to follow, or it keeps the old package alive.

My plan is to map each old dependency onto its `common` counterpart and keep every call site's arguments unchanged:
- `PageNavigator` replaces `AccountDetailNavigator`. `navigateWithArgs` takes the selection route and `args`. `openPage` takes the step1 route, `null` and `true`.
- The confirm result uses `navigateWithData(type, confirmOutput, new TransactionTypeArgWithData(type))`. It has no explicit request code, which is what lets me drop the `NavigationTarget` import.
- `getHowToType` returns `HowToTypeInfo` instead of `IntValued`. The returned constant stays `HowToType.HOW_TO_TYPE_ACCRETION_REQUEST`.
- The corporate checks read `common.SessionManager.getInstance().sessionData.corporate`.
- Both launcher callbacks become `ServiceLauncher.ItemReceiver` with `onItemReceived`. Their bodies stay as they are.

The other screens use differently named members, such as `Navigator`, `user` and `customer`, so I won't assume a uniform naming. I'll use what this file's targets actually expose.

I considered keeping a thin adapter over the old navigator so call sites would not change. That would keep the dependency I'm trying to remove, so direct replacement is cleaner. I also considered carrying the request code across as an explicit argument. But `navigateWithData` takes only route, data and type argument. I'll need to look at it to confirm that it resolves the same request code for this route internally. If it doesn't, the result page's return handling in `onActivityResult` could break quietly.

`BaseActivity.HeaderButton` now needs a constructor argument, and I pass `(byte) 0`. What that byte controls is unclear to me. I have to check that 0 gives the same button as the old no-arg constructor, since the button still sets `tag`, `iconResId`, and is stored under "NO_STOCK_ACCOUNT_EXIST_TAG". A wrong value might change how the add icon renders or behaves.

The imports change as well. `HowToTypeInfo`, `PageNavigator` and `common.SessionManager` come in. The `core`/`app.core` imports go away. I'll confirm nothing else in the file still refers to them.

Edge cases sit mostly around the session and navigation semantics:
- `sessionData.corporate` must mean the same thing as `currentUserInfo.corporate`, including before the session is fully populated.
- The null argument to `openPage` must still be accepted.
- The comment above the confirm navigation still holds: one type string serves as both route and transaction argument.
- In the confirm callback, the cast to `AccretionRequestConfirmOutput` and the page-tracking call stay ahead of navigation, unchanged.

Tests should pin down:
- Corporate sessions get the no-button "no account" state and a null empty action.
- Non-corporate sessions get the stock-closure message with the opening button.
- The account selector still navigates to "cs//investments/stckaccselection" with the current args.
- The header action opens step1.
- A successful accretion-preference fetch still fills `entryOutput`.
- A successful confirm lands on "cs//invst/stock/accretionrequest/entry/confirm/ok" with the confirm output and the same request code as before.